Our enum domain class misbehaves in several ways. For domain ids above 67108, the packed full id overflows and comes out wrong. A domain's instance list is the same list object as the cached persistent domain's, so adding an instance to one changes the other. Loading subsets can leave the subset map and subset info list half-built or out of step with each other. Looking up subset info by name can throw a NullPointerException when no info was loaded. Please make ids correct for large domains, keep each object's instances separate, and make subset loading and lookup robust.

Both constructors compute the full id as `this.domainId * 32000` and store it in the long field `fullId`. Because `domainId` is an int, the product is computed in int and only then widened. The existing comment already notes that domain ids above 67108 overflow. The result is then used to look up the domain in `EnumCache`. An overflowed key would find the wrong entry or nothing at all, and the comment warns that a null result throws from the constructor. Casting one operand to long before multiplying fixes this in both constructors. It keeps the packing formula `domainId * 32000 + instanceId` unchanged for every id that fits today. I also update the comments in both constructors so they no longer describe int arithmetic.

`setupInstances` assigns `persistentEnum.getInstances()` directly to `instances`. The comment says so plainly: the list is shared, and `addInstance` on either object changes both. That leaks instance additions into the cached persistent domain and into every other object that shares it. Copying into a new `ArrayList<TaEnum>` gives each object its own modifiable list. I prefer this to wrapping the list as unmodifiable, because `addInstance` has to keep working on this object. The copy is shallow, so the `TaEnum` elements themselves are still shared, and that is intended. The copy happens once, the first time `instances` is null, under the method's `synchronized`.

The subset loading writes straight into the fields. It sets `subsets` to a fresh map and fills it, then sets `subsetInfos` to a fresh list and fills it. If `getSubset` or `getSubsetInfo` throws partway through, `subsets` is left non-null but incomplete, and `subsetInfos` may be null or partial. A reader could also see a half-filled map before loading finishes. I will build both collections in locals and assign them to the fields only at the end. That way the fields are either unset or fully populated, together. The fallback that installs empty collections when the fields are still null probably still applies after a failed load. That needs a look to confirm exactly what condition it tests.

The subset-info lookup calls `setupSubsets()` and then iterates over `subsetInfos`. The existing comment admits it throws a NullPointerException if the field is still null after setup. The guard comment claims both fields are non-null after setup, yet the lookup comment says null is still possible "as described above". I will not depend on that guarantee. The lookup should return null when `subsetInfos` is null, which is the same result as when no info matches the name. This keeps the method's contract simple for callers, who already have to handle a null return.

Nothing else in the file seems to need changing. Callers that relied on the shared instance list propagating additions into the persistent domain would change behaviour. That is probably unintended, but usages of `getInstances` and `addInstance` deserve a check.

Tests should cover several points. Construct a domain with an id above 67108, for example 70000, and assert that `fullId` equals 70000L * 32000. Check that a small id such as 7 still gives 224000. After `setupInstances`, adding an instance must leave the persistent domain's list unchanged. Subset loading that fails midway should leave no partially filled map visible. Finally, the subset-info lookup should return null rather than throw when no infos exist.